The payment confirmation data binding class does not plug into the standard androidx data binding framework. Its overrides of the ViewDataBinding lifecycle use short, unclear method names that do not match the framework's API. It also cannot receive its view model through the generic variable-setting path that layouts and callers rely on. As a result, the amount, tips and visibility bindings cannot be driven or refreshed the normal way. The class should behave like any other generated binding: it should accept the view model by its BR id, rebind when asked, report pending bindings, and react to LiveData changes.

Right now the class overrides methods named o, G, I and N and marks them with @Override against androidx.databinding.ViewDataBinding. It calls helpers named d, V, h0 and e0. From how they are used, their roles are clear. o computes and applies the bindings, G reports whether dirtyFlags is non-zero, I resets dirtyFlags to 8 and asks for a rebind, and N handles LiveData field changes for ids 0 and 1. The helpers notify a property change, request a rebind, register a LiveData at a local field id, and tag the root view. None of these are the names the framework calls, so the framework probably never reaches this logic, and the @Override annotations probably do not even resolve against the real base class.

The fix is to give each method its framework name. o becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, and N becomes onFieldChange. The calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and setRootTag. I am keeping the bodies as they are: the dirty-flag masks 13, 14 and 15, setViewModel ORing in 4, and invalidateAll assigning 8 rather than ORing. Only the entry points are wrong, not the logic. I am making onFieldChange protected to match how the base class declares it. Widening it to public would compile, but it would needlessly expose the hook. One option is to keep the short names and add thin forwarding overrides. I am not doing that because it leaves two names for each operation, and that makes the class harder to follow.

The class also lacks setVariable. Without it, anything that binds through the generic id path, such as a layout variable or code holding a plain ViewDataBinding, cannot set the view model. I am adding a setVariable that checks for BR.viewModel, casts the value to PaymentConfirmViewModel, calls setViewModel, and returns true. For any other id it returns false so the framework can tell the variable is not handled. A value of the wrong type passed with the viewModel id will fail at the cast, which is the usual contract for generated bindings. The arrears binding is getting the same kind of setVariable, so the two stay consistent.

Beyond the renames, the constructor still needs to tag the root and then call invalidateAll. That way the first pass binds every view, because 8 falls inside every mask used in executeBindings. Other code that called the old short names, if there is any, still needs a look so nothing points at a name that no longer exists.

A test should check a few things. setVariable with BR.viewModel should return true and store the model, and any other id should return false. hasPendingBindings should be true right after construction and false after executeBindings runs. With a total amount of 12.50, the label should read "¥ 12.50". The tips frame should be GONE when tips are null or empty and VISIBLE otherwise. Changing either LiveData should trigger a rebind through onFieldChange.